Our Robolectric screen tests are noisy and easy to get wrong. Every test class has to remember to reset the click debounce in its own setup. Each wait for a toast needs a hand-written label, and confirming a dialog means casting to AlertDialog and pressing its positive button by hand. The doc comments also carry internal J-numbers that mean nothing to a reader. I want these tests to read as plain user stories: short calls for waiting, pausing, reading toasts and confirming dialogs, and debounce reset that happens on its own. Adding a new screen test should not mean copying boilerplate.

Right now each screen test class, UsersHomeActivityTest among them, has an @Before that calls Screens.resetClickDebounce(). Where a class also needs a login, that call sits next to logIn in the same method. If a new test class leaves the reset out, a tap made right after another test's tap can be swallowed by the app's click debounce. Those failures would come and go with test order, which makes them hard to trace. Tests also go through static helpers on Screens with a verbose shape. Screens.waitToast takes a human label and a string id. Screens.pause() pads between taps. Screens.toast() and Screens.toastIs(id) read the last toast. Dialogs are confirmed by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking DialogInterface.BUTTON_POSITIVE, sometimes with a Screens.idle() after it.

The cause is that the shared plumbing sits in a utility class rather than in the base class every test already extends. That leaves each test to wire it up. The fix is to give AppTestBase the common vocabulary: waitToast(int) and waitToast(String), pause(), toast(), text(int), dialogMessage() and confirm(). The base class should also reset the debounce before every test, so subclasses can drop their own setUp when it only did that. In UsersHomeActivityTest the whole @Before goes away, along with the org.junit.Before import. In PostContentActivityTest, PublishAnswerActivityTest and PostAnswerContentActivityTest the setUp stays but keeps only logIn and whatever else it did.

I could keep Screens and just add overloads to it. That would shorten the call sites but still leave the debounce reset as something each class must remember. The base class already owns logIn, launch, waitUntil and visibleTexts, so the new helpers fit there naturally. I'm keeping Screens.idle() where it's used after tapping the remark button in the popup, since that call isn't part of this cleanup.

The toast label argument has to go, and the new waitToast has to give a failure message that is still useful on its own. Including the expected text is probably enough. For waits on literal server messages such as "对方暂未开通聊天功能！" and "积分不足", a String overload replaces the hand-rolled waitUntil over Screens.toast(). confirm() must click the positive button of whatever dialog is latest and then let the main looper settle. The unfreeze test currently calls Screens.idle() right after clicking, and confirm() has to keep that behaviour or the following waitUntil could start before the click is handled. In remarkRightAfterFollowing I set the EditText through ShadowDialog.getLatestDialog() without the cast, then call confirm(). That only works if the latest dialog is still the remark dialog at that point, so the order matters. Once the casts are gone, the androidx AlertDialog and DialogInterface imports can be dropped too.

Other call sites change in the same pass. Screens.toastIs(id) inside an assertTrue becomes text(id).equals(toast()), and a waitUntil over Screens.toastIs(id) becomes waitToast(id). Screens.rows filtering on top of a where() becomes a where() with more key/value pairs, which assumes where() accepts several pairs; the follow queries already pass two. The doc comments lose their J-codes and keep their sentences. The 1015 one becomes "Code 1015" so the number still makes sense to a reader.

There is no production code to test here. The check is that each rewritten test still asserts the same server state and toasts it did before. The follow and unfollow rows, the remark "老王", the unfreeze status "0", the clipboard invitation code and the saved picture should all come out the same. Running the affected classes in different orders would also show whether the debounce reset in the base class really takes the place of the per-class one.